The login screen passes its email and password change handlers around as an unclear type, `z3.i_2`. Nothing makes clear what that cast expects or whether the remembered handler actually is one. The same readability problem shows up in the permission checks elsewhere. The handlers should be typed as plain Kotlin function references so the code is easy to read and typing in either field still reaches the view model.

Right now `LoginScreenContent` remembers each callback in the composer. It builds an `e0_2` bound to `loginViewModel` for `onEmailChanged` or `onPasswordChanged` and stores it with `composer.a0`. Then it casts the remembered object to `z3.i_2` before handing it to the text field. The name `z3.i_2` says nothing about what it is. The `e0_2` constructor takes an arity, a receiver, an owner class, a name and a JVM signature, which is the shape of a Kotlin function reference. So the natural static type is `FunctionReferenceImpl` from `kotlin.jvm.internal`. I'll cast both `onEmailChange` and `onPasswordChange` to that and import it. I'm keeping `e0_2` itself and the remember logic as they are, so the change stays small.

I still need to confirm that `e0_2` really extends `FunctionReferenceImpl`; I expect it does, but haven't checked. Otherwise the new cast fails at runtime. I also need to check that whatever consumes these values accepts that type, probably as a `Function1`. The permission files get the same treatment with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. A test should type into both fields, force a recomposition that reuses the remembered callbacks, and assert that each view model method receives the text with no cast failure.